When the Google Docs viewer in PdfListDetailActivity keeps returning a blank page, the WebView reloads forever. A null title can crash it. The progress dialog can also outlive the closed screen. Reloads should stop after a few tries, and closing the screen should never leave the dialog behind.

Today onPageFinished calls view.getTitle().equals(""), and when the title is empty it calls view.reload(). If the viewer never renders, every reload finishes with an empty title again, so the loop never ends. getTitle() can also return null, and then the equals call throws. I'm adding a counter field, reloads, to the anonymous WebViewClient so each client instance counts its own attempts. The check becomes TextUtils.isEmpty(view.getTitle()) && reloads++ < 3. That covers null and empty, and because of the short circuit the counter only moves when the title really is empty. MemberReadAndSharePdfActivity gets the same guard, so both viewers behave alike.

The progress dialog is dismissed from WebView callbacks. If the user leaves first, the dialog can be left attached to a dead window. Dismissing it in onDestroy covers that, but progress may be null if the screen never created it, so that path needs a look. A test should drive a page with an empty or null title and check that reload is called at most three times.